Reading or writing the installation ID file leaks a file handle if anything throws partway through, for example if `readFully` or `write` fails. The file should always be closed, whether the read or write succeeds or fails, so that repeated errors don't exhaust descriptors or leave the file held open.

Right now `readInstallationFile` opens a `RandomAccessFile`, sizes a byte array from `f.length()`, calls `readFully`, and only then calls `close`. `writeInstallationFile` does the same with a `FileOutputStream`: it writes the UUID bytes and closes afterwards. In both, an `IOException` from the read or write skips the close entirely and the handle stays open until finalization, if that ever happens. An unexpected runtime exception would skip it too.

The fix is to wrap the work after opening in try/finally and close in the finally block. Opening stays outside the try, so a failed open has nothing to close. Try-with-resources would be neater, but it may not be available at the language level this Android code targets, so plain finally is the conservative choice. One small cost: if `close` itself throws after a failure, it masks the original exception. A test should force `readFully` or `write` to throw and check that the stream still ends up closed.